MessageCenterActivity subscribes to, unsubscribes from and switches on UI events by bare numeric ids: 100028, 100052 and 100063. Nothing in the code says what these numbers mean. The same ids are used in other activities, so a typo or a drifted value would quietly break event delivery with no compiler help. I want every place in this activity that registers, removes or handles these events to use the shared, named event identifiers from the basecore event package. The numbers should then read as intent, and should stay in sync with the rest of the app. Behaviour must not change.

Right now the activity registers itself with NBFEventController for three ids in its setup code. It removes the same three in two places: in onStop when the activity is finishing, and again in onDestroy. handleUIEvent switches on msg.what against the same literals. That puts each number in four spots in this one class. The handler comments give some meaning. The 100028 branch acts only while mIsFront is true. 100052 is an avatar click that is always reported and opens the personal center only with a non-empty user_id. 100063 is reported but never navigates. None of that meaning is attached to the numbers themselves.

The risk is plain drift. If I edit one of the four occurrences and miss another, the listener can register under one id and remove under another, or the switch can stop matching. It compiles either way. These ids are also shared. 100052 and 100063 show up in LikeListActivity, and 100052 in FeedDetailActivity. Those call sites are moving to NBFEventDispatcherEnum in the same pass, so this class should follow the same source of truth.

I will import NBFEventDispatcherEnum and use UI_EVENT_VIDEO_FORWARD for 100028, UI_EVENT_JUMP_REPLY_PERSON for 100052 and UI_EVENT_JUMP_FEED_DETAIL for 100063. I need to confirm in the enum class that each constant holds exactly the value it replaces. The whole point is zero behaviour change, and a mismatch would silently cut this activity off from an event. The constants also sit in switch case labels, so they must be compile-time int constants (static final with constant initialisers). A real Java enum would not work against msg.what, and I should check that the name of the holder class does not mislead here. One option is private constants local to this activity. That would fix readability but keep a separate copy of ids that other screens also depend on, so the shared definition is the better choice.

On edge cases, the double removal path stays as it is. After a finishing onStop, onDestroy removes the same listeners again, and that still relies on removeEventListener tolerating an absent listener, as it must today. The mIsFront gating, the null checks on msg.obj and the WeakReference unwrapping are untouched. The only thing that changes is how the ids are spelled. Every registration now has a matching removal under the same symbol, which is easier to audit by eye.

Other places need the same treatment so no bare literal for these events is left in the touched activities. I also need to look for stale references, such as the AwakeActivity comment that still cites 100050 next to its new named constant. A wider search for remaining raw 1000xx ids passed to addEventListener or removeEventListener, or used as case labels, is worth doing across the project.

A test should pin down that each of the three constants equals its old numeric value. It should check that dispatching each event to a front MessageCenterActivity still reaches the matching branch of handleUIEvent. It should also check that after onDestroy, or after onStop while finishing, dispatching any of the three no longer calls the activity.